Rounded-rectangle painting in PainterModifierNode gets the size wrong. The width ends up in the slot meant for height and the height in the slot meant for width. Non-square rounded rects then draw with their dimensions transposed, while square ones look fine. The packed size should follow the same width-high, height-low layout the offset already uses, so shapes render at their real size.

In both round-rect paths, the code packs the offset as left shifted into the upper 32 bits, ORed with top masked into the lower 32. That is x high and y low. The size is packed the other way round: the width's raw bits are masked into the low half, and the height is shifted into the high half. Whatever later unpacks sizeVecPacked probably reads it the same way it reads offsetOffsetPacked, upper bits as x and lower bits as y. If so, it gets height as width and width as height. Squares hide the bug, which is probably why it went unnoticed.

The fix is to swap the roles in both places. The width gets the (long) cast and the shift by 32, and the height gets the 0xFFFFFFFFL mask. Masking the low half matters, because without it a float whose raw bits are negative would sign-extend and overwrite the upper half. I keep the fix at the packing site rather than changing the unpacking side, since the offset packing already fixes the convention. The corner-radii packing may have the same kind of issue, but I'd check that separately. A test should draw a non-square rounded rect in each path, for example 100 by 40, and assert that the unpacked width and height match roundRect.getWidth() and getHeight().